The background-task coroutine in the downloader code is typed against classes with unclear short names, not against the AndroidX and app types it really uses: DataStore state and preferences, WorkManager, the task repository, and the archive probe failure. Because of this, it cannot be handed straight to coroutine builders from Kotlin. The archive extraction path wants to report probe failures back to the result channel on the main dispatcher through it. The class should work as a proper suspend lambda with those real types, and every current behaviour of each kind should stay the same.

Right now BackgroundTaskCoroutine extends SuspendLambda and implements the raw Function2. Each kind casts its target and argument to types with short, unclear names. Kind 2 uses o0.v0_2 and o0.c_2. Kind 3 uses r0.b_2 and r0.d_2. Kind 4 uses b5.v_2. Kind 5 uses b5.v_2.c and a5.f0_2, while kind 1 uses ErrorReport and kind 5 uses DownloaderPlugin. The copy method h(Continuation, Object) carries the @Override annotation, but its parameter order is the reverse of Kotlin's create(value, completion). So when the Kotlin runtime starts the lambda through create, it never reaches h. That is why extractArchiveCoroutine still uses an inline lambda for resultChannel.error and cannot pass kind 1 to withContext.

My plan is to keep h as the single place that builds copies and add a create(Object, Continuation) override that simply calls h with the arguments swapped. ExtractCoroutine gets the same bridge. I could rename h to create, but h is probably called from other places, and a thin forwarder keeps those callers working. I am also making Function2<Object, Object, Object> generic so Kotlin callers can cast an instance to a suspend CoroutineScope receiver lambda without raw-type trouble.

Next come the type swaps. Kind 2 becomes StoreState and StoredData, comparing version in place of a. The condition stays exactly the same: the result is true only when the target is StoredData and its version is less than or equal to the argument's version. Otherwise it falls back to matched. Kind 3 becomes MutablePreferences with Preferences.Key. Today every mutation is preceded by preferences.b() before the code touches the backing map. I expect MutablePreferences.remove and clear to run that same check inside themselves, so the explicit calls go away. I should confirm that in the library before I rely on it. The null-list and empty-list semantics stay as they are: a null list clears everything, an empty list does nothing, and any other list removes only the keys it names.

Kinds 4 and 5 become WorkManager.getWorkInfosByTag and WorkManager.getInstance(context).cancelAllWorkByTag, still using the "taskId=" prefix. Kind 5 now waits on operation.getResult().get(). Its catch path stays as it is: on failure it logs with Log.w and returns the logged Integer. Kind 5's target becomes TaskRepository, which has to expose applicationContext, and the null check still throws. Kind 1 becomes ProbeFailureException, which has to carry code and message. The constructors that take these types need matching signatures, so I have to check them in the part of the class I am not editing here.

Several other places change along with this. The runner continuations hold a WorkManager in place of TaskManager. JsonCodec and its writer move to kotlinx.serialization types. The Kotlin extraction catch block builds BackgroundTaskCoroutine(resultChannel, e, null, 1) and passes it to withContext(Dispatchers.Main). That path only works if create is overridden correctly, because otherwise the base SuspendLambda.create would throw at runtime.

Tests should check several things. Starting kind 1 through withContext calls channel.error exactly once, with the exception's code and message. create(value, completion) returns a copy whose target is the value for kinds 2, 3 and 9. Kind 2 returns true for StoredData with version equal to the argument's version and false for any other state type. Kind 3 clears all entries for a null list, leaves everything for an empty list, and removes only the named keys otherwise. Kind 4 queries the tag "taskId=" followed by the id.